The match events screen in MatchEventsFragment does not build against the real Kotlin and ExoPlayer APIs. Its lazily created fields (title, items, view model, adapter, orientation listener) construct Lazy directly, but Lazy is an interface, not a class you can instantiate. Stopping the highlight video calls a setPlaying method that ExoPlayer does not have. The fragment should compile and behave as intended: the fields are created once on first use, and stopping a video pauses playback before the media is cleared and the player is released.

MatchEventsFragment declares five fields as new Lazy(new FragmentActionLambda(this, n)): titleLazy, itemsLazy, viewModelLazy, adapterLazy and orientationListener. Kotlin's Lazy is an interface with no constructor, so these lines cannot compile. The supported way to get a synchronized lazy from Java is kotlin.LazyKt.lazy(initializer). That returns a Lazy that runs the FragmentActionLambda once and caches the result, which is the behaviour the field names imply. It also matches the two view model fields, which already get a Lazy from ViewFinder.createViewModelLazy rather than by construction. I keep the field types and the index passed to each lambda unchanged. Only how the Lazy is obtained changes. Any place that reads these fields probably calls getValue() already, but that is worth a quick check.

In the stop path, after logging "stopVideo", the code calls player.setPlaying(false) on the ExoPlayer when it is non-null. ExoPlayer has no setPlaying. The matching call is setPlayWhenReady(false), which pauses playback without tearing the player down. The null guard stays in place, and so does the order that follows: clear media, then log and release. Pausing before clearing media keeps audio from continuing for a moment.

No other files change. Any similar direct Lazy construction or setPlaying call elsewhere probably needs the same fix, but I would search for those rather than assume. A test should pin down two things. First, each lazy field invokes its initializer exactly once across repeated accesses. Second, stopping with a live player leaves playWhenReady false and media null.